In the goods car service, the code that reads the "change" block out of "sale_list" stores it in a local variable named `countdown`. The name is misleading to anyone reading the parsing code. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In GoodsCarGoodsListService, two places parse the same shape. Each takes `sale_list` from `mData`, pulls its "change" object, then that object's "list", and stores `list.optString("txt")` in `mGoodsCarInfo.change_txt`. Any failure, including a null from a missing key, is swallowed by the surrounding catch. The object fetched under "change" sits in a local called `countdown`, so a reader could think it concerns a countdown. I'm renaming it to `change` in both blocks so the name matches the key.

This is purely a rename. The keys, the null handling through the empty catch, and the assignment to `change_txt` all stay the same. Nothing outside these locals depends on the name. Other services that share this pattern of misnamed locals are getting the same cleanup: `array` becomes `data` in BenefitListService, and `date` becomes `url` in DingkaiWidgetReqService. No new test is needed; any existing test of `change_txt` parsing should still pass unchanged.